The egg block entity registrations each cast the block supplied by SimpleGalapagosModBlocks.EGG, EGG_2 and EGG_3 to Block before passing it to the BlockEntityType builder. The casts add nothing and clutter the code. They should go, along with similar redundant casts elsewhere in the mod, so the registrations read cleanly while registering the same block entity types as before.

Each of the three egg registrations takes SimpleGalapagosModBlocks.EGG.get() (and likewise EGG_2 and EGG_3), casts it to Block, and passes it to BlockEntityType.Builder.m_155273_ along with the tile entity constructor, then calls m_58966_(null). The block registry entries probably already yield a Block subtype, so the cast changes nothing at compile time or at runtime. It is only noise. I will drop the cast and keep the constructor references, the registry names and the null argument exactly as they are. That keeps the typed RegistryObject<BlockEntityType<EggTileEntity>> entries unchanged, unlike the register(...) entries described in the comment, which still need a cast at their use sites. If Block is used nowhere else in the file, its import becomes unused and should probably come out too. That still needs a look.

The same cleanup is happening in the procedures: casts to SimpleParticleType, MobEffect, Entity and List are going away, along with the SimpleParticleType and MobEffect imports. The check is simply that the code compiles and that the egg block entities still attach to their blocks in game. A test should confirm that each egg block still produces the right tile entity type.